When the news list fragment preloads waterfall ad caches, it uses the same page name every time, and the list of default native page names grows on each round. Each preload should move on to the next page name in turn, and the list should keep its size.

On `MSG_WHAT_PRELOAD_WATERFALL_CACHE`, the handler reads `defaultNativePageNames.last()` and appends that same key again. So every preload resolves the same page name through `p_2.A0`, the other names are never preloaded, and the list gains a duplicate each time. What I want is a simple round-robin. I take the head with `removeAt(0)` and append it to the tail, so the names cycle in order and the list length stays fixed. The list already supports `add`, so it is mutable and can take the removal. I could keep a separate index counter, but rotating in place needs no extra state, and the existing append stays as it is. An empty list would throw at `removeAt(0)` just as `last()` would throw today, so that case does not change.

Separately, `NewsMainActivity` is replacing its `getLocation()` function with a `location` property. The fragment's location lookup, which gives a `NewsMainActivity` host precedence over the arguments, has to read that property instead. A test should send several preload messages in a row and check two things: that the page names come out in their original order and wrap around, and that the list size never changes.